Reading a saved Wi-Fi info file back can garble non-ASCII text, such as SSIDs or passwords with Chinese characters. This happens when a multi-byte character falls across a 1024-byte read boundary. The file's contents should come back exactly as they were written, whatever their length or characters.

The reader in WifiInfoUtil opens a FileInputStream and reads into a 1024-byte buffer. Each chunk is decoded on its own with new String(buffer, 0, read) and appended to builder. That decoding splits multi-byte characters. If a UTF-8 sequence straddles the end of one read and the start of the next, each half is decoded separately and becomes replacement characters. Short files fit in a single read and look fine, which is probably why this has gone unnoticed. The same can happen when a read returns fewer bytes mid-file.

My fix is to collect the raw bytes into a ByteArrayOutputStream inside the loop and decode once after the loop into builder. I keep the existing stream handling, exception catch and finally block. I could wrap the stream in an InputStreamReader instead, but accumulating bytes is the smallest change, and it leaves the default-charset behavior the same as before, since bos.toString() uses the platform default just as the String constructor did. A test should write a string longer than 1024 bytes with a multi-byte character placed across offset 1024 and check that it reads back identical.